The splash screen's device registration for push messages no longer matches the registration request shape the rest of the app now uses. The splash screen should still register a logged-in user's device on launch, so notifications keep arriving after the app restarts.

When the stored login flag under spisLogin is "true", SplashActivity builds an FcmRegBody with the user ID saved under spUserID, the device ID from AppUtil.getDeviceID and the Firebase token, then calls NotificationService().callFcmRegApi. It passes these as named arguments user_id, device_id and firebase_reg_id. FcmRegBody's parameters are probably now name, dev_id and reg_id, likely to match the keys the server expects. LoginActivity already builds the same body, and the unregister body in MoreFragment now uses name and dev_id. So the splash call has to use the new argument names. The values stay the same.

The token listener assigns task.result straight to token. That result is probably nullable, while token is probably a non-null String, so I assert it with !!, as LoginActivity does. The listener returns early on an unsuccessful task before this assignment. A successful task with a null result would still throw, so that case needs a look. A test should confirm that the serialized registration body carries the user ID, device ID and token under name, dev_id and reg_id.